The wallet options screen code is hard to read and review. Its local variables and its one implemented interface are typed with short, meaningless names, so a reader cannot tell at a glance which value is a modifier, a text style, a painter, a row or column measure policy, or a map of composition locals. I want these types to carry descriptive names throughout the screen, with rendering, layout, padding and text exactly as they are today. Clear types make it much easier to verify the busy and non-busy variants and to change the screen without mistakes.

Right now the screen class implements an interface called cv0 and declares its locals with types such as bm1, f63, eh2, z52, m32 and vz. Constructor calls are just as opaque: the row arrangement is built as new hl(16.0F, true, new b93(3)). The logic reads well enough. The header picks 12 or 16 padding and a typography style based on busy. Each option row builds a row node, an icon, a nested column and two text calls, then closes both nodes with the two q(true) calls. But every declaration hides what the value is, and that is where the difficulty comes from. The existing comments already say which values are locals and key hashes. The type names say nothing.

How values are used shows which types they are. Anything passed to i9.W, bu2.f or v23.a0 and handed to the modifier setter is a Modifier. The value read from Typography and passed as the style argument to k53.b is a TextStyle. The result of gw0.V with a drawable resource, passed to xz0.b, is a Painter. The object returned by dh2.a for the row is a RowMeasurePolicy. The object from tz.a for the column is a ColumnMeasurePolicy. composer.m() gives the current locals, which is a PersistentHashMap. The hl constructor takes a spacing, a boolean and an alignment object, so I read it as a SpacedArrangement wrapping an ArrangementAlignment. The interface with its invoke over a composer and a changed int is best named ComposableFunction3.

I considered leaving the declarations alone and adding comments next to them. I also considered switching the locals to inferred types. Comments would drift from the code, and hiding the types would lose exactly the information I want to show. Renaming the types themselves fixes every use site at once and keeps the compiler checking the names. I am keeping the method-level names such as i9.W, k53.b, dh2.a and the composer calls as they are for now. Each of those needs its own check against its callers, and mixing the two kinds of rename would make the change harder to verify.

This is a rename only, so the declarations of those types have to change in the same step. That covers the interface, the modifier, text style, painter, both measure policies, the locals map, and the arrangement and alignment classes. Every other file that refers to them has to follow, and I still need to search the project for each old name. The ArrangementAlignment constructor argument 3 and the SpacedArrangement arguments must stay exactly as they are. So must the composer group keys such as -1504731681, the argument masks like 131070 and 131066, and the changed-flag checks, because they drive recomposition.

One edge case is name collisions. If a Modifier or TextStyle type is already imported or declared in the package, the new name could shadow it or fail to compile. I need to confirm each chosen name is unique in scope. Another is that the nodeConstructor and setter values are shared between the row and the nested column. Their existing types, NodeFactory and NodeSetter, already read well and stay untouched.

For testing, the project has to compile after the rename. The screen should then behave identically. The header should use 12 padding and the busy style when busy, and 16 and the other style otherwise. The address row should show "Show your silent-payment address" or "Generate and view public addresses" depending on busy. The export row should show "Export multisig wallet descriptor" or "Export keys, descriptors or seed phrase". A UI test asserting those strings, plus a layout snapshot of both states, would pin this down.